The scan-to-pay cart screen no longer compiles. Its UI models and generated GraphQL types have renamed their fields, and the payment view holder still reads the old paid-state property. It has to build again, and the Edit link and total must keep behaving as before.

The add-payment view holder reads `model.isPaid` in two places. The first is the Edit visibility check, where Edit is visible only when the user is logged in and not paid, and gone otherwise. The second is the branch that shows the formatted total in place of the email info once payment is made, using zero when `totalPriceCents` is null. The cart models have been reworked to use a `paid` field. The mapper now builds items with `paid = false` where it used `isOrderHistory`. The pricing, add-item, rewards and payment-method models have also picked up new field names, and the old `api.OptionalInput` import has been swapped for Apollo's `Optional`. So this holder no longer matches its model.

I'm only renaming the property reads to `paid`. I'm not adding an `isPaid` alias on the model, because an alias would keep two names for one field alive. The logic and the null fallback stay the same. Other holders that bind these models probably still use the old names and need a look. A test should bind a model for each combination of logged-in and paid. It should check that Edit shows only when logged in and unpaid, and that a paid model with null cents shows a zero total with the email info hidden.